In the vacancy week adapter's onBindViewHolder, the list that `getChildVacancyList()` returns is stored in a variable named `clientScheduleModels`. It holds child vacancy entries, not client schedules, so anyone reading the binding code is misled about what the nested shift list contains. The name should say what the list actually holds. Behaviour must not change.

Right now onBindViewHolder takes the VacancyModel at the position. It reads its child vacancy list into `clientScheduleModels` and reads its on-date. It gives the nested RecyclerView a new LinearLayoutManager. If the list is non-empty, it wraps the list in a new VacancyShiftRecyclerAdapter. If the list is empty, it adds a placeholder ChildVacancyModel with vacancy availability set to false and the on-date set, then builds the adapter from the list. That list is the model's own ArrayList, so the placeholder stays in the model after the bind. The name `clientScheduleModels` has nothing to do with that data and looks like leftover naming. I'm renaming it to `childVacancyList`, which matches the getter and what the list holds. This is a purely local rename: the variable is confined to this method, so no signatures, fields or callers change. Other adapters in this set get the same treatment, with misleading local and parameter names replaced by descriptive ones.

I'm deliberately not touching the control flow, including the mutation of the model's list in the empty case, because this change is about naming only. Mixing in behaviour fixes would make the rename harder to review. Behaviour should be identical, so there is nothing new to test. A quick check that an empty day still shows a single "no vacancy" row with the right date, and that a populated day shows its shifts, is enough to confirm nothing moved.